The generated Dagger components for the medicine trans-confirm screen and its sibling screens do not line up with the current framework. They import ConfigManager from the framework's manager package, and they wrap their scoped providers with an unclear helper, dagger.internal.a_2.a. Each component should use the ConfigManager from the framework's integration package and Dagger's standard DoubleCheck.provider. Scoped bindings should keep their single-instance behaviour, so the activities inject working presenters again.

In DaggerMedicineTransConfirmComponent's initialization, four providers are wrapped in dagger.internal.a_2.a: modelProvider, modelContractProvider, viewContractProvider and presenterProvider. The class also imports ConfigManager from com.lannonex.android.framework.manager. I can't tell what a_2.a is meant to be. It sits where Dagger normally places its double-checked caching wrapper, and these bindings are the scoped ones. So the intent is clearly per-component memoization, and DoubleCheck.provider is the supported way to get it. The ConfigManager the framework now exposes lives in com.lannonex.android.framework.integration. The old import path probably no longer resolves, but I'll confirm that when I build. The other providers, such as applicationProvider and rxErrorHandlerProvider, are built directly from builder.appComponent and stay unwrapped.

I'm swapping the wrapper call one-for-one. I could regenerate the components instead, but editing them keeps the provider order and the dependency comments intact, and the ordering matters: modelProvider must exist before modelContractProvider, and the presenter takes all six providers assigned earlier. The same import and wrapper fix is needed in the other generated components: MedicinePublish, MedicineOrder, YixieHome and YixieDetail. I also need to check any remaining components that still reference a_2 or the old ConfigManager path. A test should check that the project compiles, and that within one component instance presenterProvider and modelProvider each return the same object on repeated get() calls.